The radio-buttons-with-images extra control no longer builds against the reworked item and menu domain model and the shared item composables. The previews still construct the old money type, old extra and option fields, and old parameter names. One preview also fakes its selected option with a relaxed mockk, pulling a test library into UI source. I want the control and all its previews to compile and behave as before against the current model, with the selected-state preview built from a real selection value, so the item screen builds and the previews remain trustworthy.

This file draws a single-select extra as radio rows that may carry an image. Today it still speaks the old vocabulary. It calls ItemExtraHeader with selectedOptionsSize. It builds OnClickOptionEvent with an isSelected field set to 1 or 0. It asks rememberOptionImagePainter for showOptionImages. Its previews build ExtraDomain with description, minOptions, maxOptions and maxOptionsLimitText, and OptionDomain with isAvailable and a MoneyObjDomain price carrying value, currencyCode and decimalPlaces. The model and the shared composables have moved on. ExtraDomain now takes minNumOptions and maxNumOptions. Prices are a Price of an amount and a currency. The header takes selectionCount. Nothing here compiles until it catches up.

The runtime logic needs no rework, only renaming. The radio click handler still fans out one event per option in the extra, giving 1 to the tapped option and 0 to the others. That field is now called quantity, which reads more honestly for a radio group anyway: 1 is the quantity chosen. The painter call keeps passing showOptionImages, just under the new parameter name enabled. The header keeps getting currentSelections.size, now as selectionCount. That matches what the section composable passes to the same header, where selectedCount becomes selectionCount.

For the previews I drop the fields the domain types no longer have. Those are description and maxOptionsLimitText on the extra and isAvailable on the option. I fold each MoneyObjDomain into Price(amount, "USD"), keeping the same cent amounts: 0, 500, 1000, 200, 75 and 150. The decimalPlaces of 2 has no counterpart. I assume Price carries cents implicitly, since the section previews already build Price from priceInCents. The "+" price line still shows only for a price above zero, so the zero-priced options keep showing no price.

The selected-state preview is the one spot where I change the approach and not just the names. It used persistentMapOf("small" to mockk(relaxed = true)) because only the key mattered. Keeping mockk would mean keeping io.mockk on the main source classpath for a preview, and a relaxed mock hides whether SelectedOptionDomain can be built at all. So I construct SelectedOptionDomain(optionId = "small", extraId = "size", quantity = 1). Those values match the extra and option in that preview. The comment shrinks to say that only the key is read. With that, the mockk import goes. I import Price from the domain model package, and MoneyObjDomain is no longer imported.

Edge cases I am watching for are the ones the rename could quietly bend. The radio semantics must hold: tapping an option emits quantity 1 for it and 0 for every sibling. A null cursor should still become an empty string on the callback. The no-images preview used to carry a "Select up to 2 options" limit text. That text now has to come from wherever the header derives it from maxNumOptions, which I should check renders sensibly for a max of 1. Other callers of ItemExtraHeader, rememberOptionImagePainter and OnClickOptionEvent across the feature need the same renames. The section composable is one of them, and the rest still need a look.

For tests, the new item rules suite probably covers bounds and selections at the domain level. For this control, a compose test should pin down three things. Tapping a row sends one event per option, with quantity 1 only on the tapped one. A selected key in currentSelections renders that row as checked. The price line appears only for options priced above zero. At minimum, every preview here should render without mockk on the classpath.